On the change-settlement-info screen, four view fields on the binding class use names that do not match the naming the rest of the screen's code expects: the confirm button, the bank-area and bank-name input rows, and the bank card image. Anything written against the expected names (`actionConfirm`, `itemBankArea`, `itemBankName`, `settleBankCardImg`) does not line up with this class. The fields should carry those names, and each should still be bound to the same view in the same constructor position. Otherwise code that reads these views by name breaks.

Today `ActivityChangeSettleInfoMerBinding` declares its views as public final `@NonNull` fields and takes them all as constructor parameters after `_bindingComponent`, `_root` and `_localFieldCount`. The constructor passes the first three to `super` and assigns the rest one by one. Four of these fields are named `confirmButton`, `bankAreaInput`, `bankNameInput` and `bankCardImage`. The other fields, such as `ocrDescText`, `cardNoInput`, `subBankNameInput` and `bankCardOcrLayout`, look fine as they are.

The problem is only the names. The wanted names are `actionConfirm`, `itemBankArea`, `itemBankName` and `settleBankCardImg`. These read like camel-cased view ids with prefixes such as `action_`, `item_` and `settle_`. The view ids in this package follow that pattern too: the report-info screen registers ids like `action_report` and `tv_withdraw_agree`. So the layout ids for these four views are probably `action_confirm`, `item_bank_area`, `item_bank_name` and `settle_bank_card_img`. I still need to check the layout file to confirm that. If the field names drift from the ids, readers can no longer match a field to its view.

The fix is a plain rename of each field, its constructor parameter and its assignment. Types do not change: `AppCompatButton` for the confirm button, `TitleInputItemLayout` for the two bank rows, `ImageView` for the card image. The order of parameters does not change either. That matters because of the comment on the constructor: the subclass builds its arguments positionally with casts, so reordering the parameters would mean reordering those casts too. A rename leaves the positions alone, so the subclass's argument list stays valid. I could add new fields alongside the old ones instead of renaming, but that would create two names for one view with no gain. I could also reorder the parameters to group the renamed views, but that would force matching edits to the casts. Neither is worth it.

One thing to check carefully is the order of the five adjacent `TitleInputItemLayout` parameters: `itemBankArea`, `itemBankName`, `cardNoInput`, `phoneNumInput` and `subBankNameInput`. They all have the same type, so swapping two of them would still compile but would wire the wrong row to the wrong field. Each renamed parameter has to stay exactly where the old one was, and each assignment has to target its own field. The `_localFieldCount` note, which says the subclass passes 0 because nothing is observed, is unaffected.

Beyond this class, every reader of the old names has to move to the new ones. This probably includes the change-settlement-info activity, which sets click listeners on the confirm button, fills the bank area and bank name rows, and shows the card image. Java and Kotlin call sites will fail to compile until they are updated, so the compiler will point to each one. Anything that reaches these fields by reflection or by string name would not fail to compile, and still needs a look. The subclass's `sViewsWithIds` table and its lookup by id should also be checked against the layout ids.

For verification, the project should compile with no leftover references to the old names. A screen-level test should inflate the layout and check three things. First, `actionConfirm` is the view with the confirm id. Second, `itemBankArea` and `itemBankName` are the two distinct rows with their own ids, not swapped. Third, `settleBankCardImg` is the card image. That pins the positional wiring and the names together.